In VarBindRequestListenerManager, the AgentResource parameter of getGetReqVarBindRequestListenerHolder is named `obj`. The name tells readers nothing about what the method sets on it. It should carry a descriptive name so the request-cell handling for proxy and non-proxy answers reads clearly. Behaviour must not change.

The method takes a SnmpVarBind and an AgentResource called `obj`. It uses that parameter only to assign `requestCell`. In the proxy branch it sets the cell to whatever `this.tree.getCell(intOid)` returns, cast to AgentNode, and logs it. In the other branch it sets it to `node`. Calling the parameter `obj` hides the fact that this method's job includes recording the request cell on the agent resource. Renaming it to `resource` fixes that. A wider restructuring would add nothing, because nothing else in the method is wrong.

The rename is local to the method signature and body, so callers pass arguments by position and are unaffected. I still need to check that nothing else inside the method uses the old name, and that the new name does not shadow a field or local called `resource`. No test is needed beyond the existing get-request behaviour continuing to pass.